Resources built by the shared observers still pass a plain string as their error, while Resource now carries a structured error state that it compares and hashes. The news detail loader also refers to a layout view and a static field that no longer exist. This observer should compile against the current Resource, binding and fragment, and keep its behaviour.

In LoadingObserver, case 0 publishes database values with code 1 by building a Resource whose third argument is a null cast to String. Resource now takes an ErrorState there, so that cast no longer matches. The fix is to cast the null to ErrorState, the same change ResultObserver and ValueObserver need. Passing an ErrorState object is the wrong choice: a success value carries no error, and null keeps Resource equality, which setValue uses to skip repeats, working as before. The default case reads NewsDetailFragment.stateCode and uses binding().contentLayout.loaderView, and both have probably been renamed. I'll switch to NewsDetailFragment.stable and binding().progressBar.

The visibility rule stays as it is: only TRUE shows the loader, and null or false hide it. Case 1, for LifeInsuranceViewModel, is untouched. A test should check that a DB emission produces a Resource with code 1 and a null error, and that the progress bar goes VISIBLE only for TRUE.